Our signed-in start for the Robolectric job tests stops as soon as the main screen is up. On a new install, though, the "what's new" sheet comes up over the main screen, so every test that goes on from there works behind an open dialog. Only job 37 deals with the sheet, and it does so itself. The start should also tap the on-boarding button the user actually sees; the screen adds its page again when it comes back. What I want is a start that leaves the main screen clear, while job 37 can still check the sheet before it closes.

Right now `toMainScreen` steps through the terms (when they are asked for), the notifications choice and the tutorial, then returns as soon as `MainTabActivity` is the top screen. On a new install the `WhatsNewFragment` dialog then opens over it. Job 37 waits for that dialog by looking through `fragments(main.supportFragmentManager)`, checks it and taps its button. Every other test simply carries on with the sheet still open. The test classes end with `stopKoin()` alone. I also want them to call `device.shutDown()`, which now resets `SharedPreferencesHelper`'s `sInstance`, since that helper keeps the preferences it first read. Once each test starts with fresh preferences, the sheet will probably come up in every test, not just the first one. That makes it something the start itself has to close.

So closing the sheet belongs in `toMainScreen`. After `waitForScreen(MainTabActivity)` I wait for a showing dialog of a `WhatsNewFragment`, and I take its window's decor view only once `btn_whatsNewUnderstood` is shown. That way the sheet is laid out before anyone looks at it. Then I tap the button and wait until the sheet is no longer attached to a window. I could leave the closing to each test, but that brings back the duplication and makes every other job deal with a dialog it does not care about.

Job 37 still has to inspect the sheet before it goes away. For that I add a `whatsNew: (sheet: View) -> Unit` callback with a no-op default, and pass it through `start` to `toMainScreen`. The callback runs between finding the sheet and tapping the button. Job 37 moves its screenshot and checks into the callback. It keeps `shown` for the button and waits for the news text, because the sheet's content may fill in a little later. The other callers do not change. One thing to watch: the wait for the sheet has no fallback. If a start ever reaches the main screen without the sheet, `waitFor` fails. That is what I want for a new install, but it means any future caller on an account that already saw the news needs a different path.

There is also the on-boarding. `createAccount` and `signIn` find `btnInscription` and `btnConnexion` with `findViewById` on the activity. When the screen comes back (after the country choice, or back from a page) it adds its page again. So the view tree holds several copies, and `findViewById` returns the first, which may not be the visible one. I plan a private `onBoarding(id)` helper that waits until the top screen is an `OnBoardingActivity` and no browser page is open. It then takes the last view in the decor tree with that id that `isShown`. The wait message names the resource entry, so a failure says which button it was.

While I'm in this file I'll import `android.view.View` and use the short name in place of `android.view.View` everywhere. The `WhatsNewFragment` import moves here from the support test.

For tests, job 37 should still pin down what the sheet shows: the news "Maintenance reminders" and "Book your service in the app", the news above the button, and the button's text equal to `UserCommunication_Understood`. The other job classes pass if they can now run one after another, each with its own sheet closed, and interact with the main screen without the dialog in the way. The sign-in and account creation must keep working when the on-boarding has come back more than once.